PlayerModel is out of step with the rest of the project's renamed rendering and asset names. It still reads the interface icons through the old name for group 7 of the image bank. It also calls the old mesh-part method that attaches the dimmed look to the head, hair, body, hands, shoes and racket. Neighbouring classes such as PlayerAvatar, Player and Hazard are already moving to the new names. PlayerModel needs to follow so the project builds again. Nothing visible should change: the same status icon and effect overlays, drawn at the same depth, and the same dimming on each body part.

PlayerModel touches the renamed APIs in two places. For effect types 2 and 1, and in drawStatusIcon, it fetches a texture from ImageBank.textureGroups at group 7. It uses slots 3, 4 and 2 respectively, calls loadTexture and sets depth 500 before drawing or attaching the child sprite. In the dimming branches, each one calls gl.clearPendingTexture, null-checks the part, and calls setShader with a MatchShaders effect and a null second argument. Head, hair, body, hands and shoes use MatchShaders.dimmed. The racket uses MatchShaders.dimmedRacket.

The image bank field that holds the interface icons is now called interfaceImages. The mesh-part method is now setHook. The related files do the same kind of plain rename, for example setTexture becoming setTextures and the GameAssets meshes becoming ImageBank.spiderImages. They add no forwarding aliases, so I will not add a deprecated textureGroups field or a setShader wrapper either. The old names would just sit beside the new ones and invite mixed use. I will change each call site directly.

Everything else stays as it is. The indices stay [7][2], [7][3] and [7][4]. The depth stays 500. Each part keeps its null guard, the racket keeps dimmedRacket rather than dimmed, and the second argument stays null. I assume setHook takes the same parameter shape and has the same meaning as setShader. Since it is called with identical arguments, that is probably true, but I want to confirm against MeshPart before relying on it. I also want to confirm that interfaceImages keeps the same group layout, so that slot 7 still holds the icons PlayerModel expects. If the layout moved, a pure rename would quietly show the wrong icon.

Other files probably still reference textureGroups or setShader. A project-wide search for both names is needed, because any leftover reference will fail to compile. A test, or at least a manual check, should pin down three things. The status icon and both effect overlays must resolve to the same images as before at depth 500. Dimming must still apply to every present part with the correct effect, the racket's being distinct. A missing part, where the getter returns null, must still be skipped without error.